On a dense, tall screen, sharing an album page sends an image that has lost its edges: the page is cropped instead of shrunk. A shared page should show the whole page, scaled down with its proportions intact. This should hold both for the share menu in the album view and for the share button on the page itself.

Near the top of `AlbumPhotoItem`, `loadScaledBitmap` seems to scale through `ThumbnailUtils` with `OPTIONS_RECYCLE_INPUT`, probably via `extractThumbnail`. That call centre-crops to the target box. When the shared page is loaded at a target size whose aspect ratio differs from the page's, as probably happens on a 1233x2193 screen, the sides get cut off. I prefer not to rewrite the scaler, because other callers may rely on its cropping. I'll add a `loadFittedBitmap(path, maxWidth, maxHeight)` instead. It reads only the bounds, takes the smaller of the two ratios so the page fits inside the box, and passes the proportional, rounded size to `loadScaledBitmap`. The crop then has almost nothing to cut. Rounding can be off by a pixel, and that is acceptable.

Both share paths need to call the new loader; I still need to check exactly where each one loads the page. The tests should pin the exact output size on a dense screen: a width of 428 from the album view menu, and 480x613 for a 1233x1575 page shared from page navigation.